The framework has several separate helpers for posting work, so calling code is inconsistent about where to go for background versus main-thread scheduling. Main-thread posting should come from the same framework thread utility as background work. The map overlay must still hide its edit views after the delay, on the UI thread.

Right now the overlay, when `showEditView` is set, calls `HandlerUtils.postDelayed` with a Runnable that calls `holder.hideEditViews()`. Per the comment, this hides the edit views after 5000 ms and captures the icon again without them. `ThreadUtils` only offers `execute`, which hands work to a cached executor pool. That pool runs on background threads, so pointing this view-touching Runnable at it would be wrong.

I'll give `ThreadUtils` a static `Handler` bound to `Looper.getMainLooper()`, with `post` and `postDelayed` that forward to it. Because it binds to the main looper explicitly, callbacks land on the UI thread whichever thread schedules them. The overlay then switches its import and its call to `ThreadUtils.postDelayed`, passing the same Runnable and delay. Other places that import `HandlerUtils` or `MainThreadUtils` probably need the same move. That needs a search across the project before the old helpers can go. A test should pin down that a delayed post does not run early, runs once the main looper advances past the delay, and runs on the main thread.